The challenge calendar dialog no longer builds against the calendar view. It still calls the view's old methods for setting month data and the selected date, and those methods appear to have been renamed. The dialog should use the view's current API and keep behaving as it does today.

The dialog feeds the calendar view from two places. bindMonthData passes the month built from monthCalendar together with the challenge list. bindRows passes a CustomDate built from monthCalendar's year and month + 1, plus a click callback that invokes clickDateListener. After that, bindRows re-applies the selection from selectedBean's dateNum. All of these go through setMonthData and setSelectDate. Since no other code file changes, the view probably already exposes updateMonth and updateSelectedDate in their place, and this dialog is the caller that was left behind.

The simplest fix is to point each call at the new name with the same arguments. There is no reason to add a wrapper or to reintroduce the old names on the view. I still need to confirm that the signatures match, especially the trailing-lambda overload that bindRows uses. I also need to check whether other callers of setMonthData or setSelectDate exist elsewhere. setDateCanClick stays as it is. A test should check that a month loads with its challenge rows, and that the previously selected date stays highlighted after bindRows runs.